After a saved device is renamed, the device list on screen keeps showing the old name until it is reloaded some other way. Also, when no stored entry matches, the rename still tries to save an entry that does not exist. The list should show the new name right away, and a rename that matches nothing should save nothing.

In `doInBackground`, `RenameDeviceTask` sets `deviceName` only when `device` is non-null, but it calls `saveDevice(device)` either way. So when nothing matches, `saveDevice` gets null. I still need to check what that does, but it probably fails or writes a bad row. The refreshed list from `deviceModel` is assigned to `activity.deviceModels` on the worker thread. The task has no `onPostExecute`, so nothing tells the view to redraw. That is why the old name stays on screen.

I'll move the save inside the null check. Then I'll override `onPostExecute` to call `activity.loadDeviceList()`. I could post a runnable to the UI thread from `doInBackground`, but `AsyncTask` already runs `onPostExecute` on the main thread, so that is the natural place. The override needs `@Deprecated` because `AsyncTask` is deprecated. `deviceModels` is still written on the worker thread, so I should check that `loadDeviceList` reads it safely after the task finishes. The removal flow may need the same main-thread reload. A nearby test covers removing two saved rows one right after the other. Tests should check three things: a rename shows the new name in the list, a rename with no match leaves the database unchanged, and the list still refreshes in that case.